The view-binding classes for the talk-type dialog, and other screens, look up their views through a project-local helper, ViewFinder, instead of Butter Knife's own internal utilities. That duplicates library behaviour and drifts from the Unbinder and DebouncingOnClickListener classes these bindings already use. The bindings should rely on Butter Knife's standard lookup helpers and keep the same required-view failure messages.

Right now TalkTypeDialog_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView three times, for voicetalk_nvr_layout, voicetalk_ipc_layout and voicetalk_cancel_btn, each with the description "method 'onClick'". It then stores each view and attaches a click listener that forwards to the target. The class already depends on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. The ViewFinder indirection is the one piece that does not come from Butter Knife. The cleanest fix is to point the lookups at butterknife.internal.Utils, which takes the same view, id and description arguments. I'd rather not rewrite the binding by hand or change the listener classes. Only the import and the three call sites move. The ids, the description strings, the assigned fields and the listeners all stay as they are.

The same switch is needed in every binding that uses ViewFinder. That includes the other TalkTypeDialog bindings, plus findRequiredViewAsType and castView in CloudCalendarLayoutEx and AlarmHostDelayActivity. That way nothing keeps importing the old helper. ViewFinder itself may become unused, and I still need to check for remaining callers before removing it. For tests, each dialog button should still be found and should still dispatch to onClick. A layout missing one of these ids should still fail and name "method 'onClick'" in the message.